The mod id "dorveto" is typed out as a literal string in many places: the geo models, renderers, item registry names, structure lookup and the @Mod annotation. The main mod class already declares the id. These copies can drift from it, which would quietly break textures, models and registry names. Every resource location should take the id from one shared source.

In ModelCaranguejo, each of getModelLocation, getTextureLocation and getAnimationFileLocation builds a ResourceLocation with the literal "dorveto". DorveTo already declares MODID as "dorveto", and its doc comment says the modid must equal MODID. Nothing enforces that, though. If someone changes one copy and misses another, the geo JSON, the caranguejo variant textures or the animation file would resolve under the wrong namespace. I switch all three to DorveTo.MODID and add the import.

Importing the existing constant is simpler than adding a per-file constant or a helper for building locations, and it leaves the paths readable. The texture logic stays as it is. A variant at or below 0 still becomes 1, and values above 5 still pass through unclamped. The same replacement is needed in ModelSardinha, ModelTubaraoAzul, RenderCanibal, the egg and meat items, WorldGenPalafita's template lookup, and the @Mod annotation itself, which should also use NAME and VERSION. A test should check that each location's namespace equals DorveTo.MODID and that the paths are unchanged, for example "textures/entity/caranguejo3.png" for variant 3.